In PaymentCartRepository, two injected fields have names that don't match their types. The PaymentModesDowntimeRepository is called `presenter`, and the AppExecutors instance is called `tracker`. Anyone reading `createCart` or `fetchCart` has to translate each use in their head. A reader could also take these for a presenter or an analytics tracker. Please rename both fields so their names say what they hold, with no change in behaviour. The injection for the class must keep working after the rename, so the downtime modes and cart loading behave exactly as they do today.

The repository has several lateinit fields filled by field injection. Two of them have misleading names. `presenter` holds a PaymentModesDowntimeRepository, and `fetchCart` uses it once, to call `fetchModesOfPayment` after the cart loads. `tracker` holds AppExecutors and has nothing to do with tracking: `createCart` and `fetchCart` use its `networkIO()` and `mainThread()` executors to move work off and back onto the main thread. The names give a wrong idea of what the class depends on. I'll rename them `downtimeRepository` and `appExecutors` to match their types. The other fields, such as `helper` for SubmitCartService, are also vague, but I'll leave them for now so this change stays narrow.

This rename reaches beyond the file. PaymentModesScreenMembersInjector writes these fields by name through `injectPresenter` and `injectTracker`. It must now assign `instance.downtimeRepository` and `instance.appExecutors`, and its methods become `injectDowntimeRepository` and `injectAppExecutors` with matching parameter names. Its `injectMembers` body, and anything else that calls the old method names, probably needs updating too. That includes any tests that set the fields directly, and I still need to check for those. If that injector class is produced by the annotation processor, regenerating it should give the same result, and I'll confirm that after the build.

Behaviour must not change. The executor hops stay the same. In `createCart`, `fetchCart` runs when the status is SUCCESS and the cart ID is non-empty; otherwise `openPaymentPlans` runs. The downtime modes fetch still runs only after `onCartLoaded`. Tests should assert that the injector sets both renamed fields, so neither is left uninitialised at runtime. They should also check that `fetchCart` still delivers results to `onDownTimeMopsLoaded`, and that network work runs on `networkIO` while view calls run on `mainThread`.